Copying a schema fails when one view selects from another view and the dependent view happens to come first in the list being copied. Today tables are put in foreign-key order, but views are appended in whatever order they were collected. A view that selects from a not-yet-created view then fails on the destination. I want views created after the views they select from, just as tables already follow the tables they reference. Drops should still run in the reverse order. That way copying a schema with layered views works regardless of how the views are named.

Right now the method that builds the object list starts with the sequences. It then repeatedly takes the first table whose foreign-key targets, excluding self-references, are already placed, falling back to the head of the list when none qualifies. After that it simply appends every view with addAll. A view such as a_child_v that selects from child_v can therefore land ahead of child_v, and its create statement fails on the destination.

The cleanest fix is to reuse the existing picking loop for both kinds of object rather than write a second one for views. I'll pull the loop into an order method that takes the pending list and appends to the shared output. It will ask a references helper for each candidate's prerequisites. For tables that helper keeps the current foreign-key logic, self-references skipped. For views it reads user_dependencies on the source, restricted to type VIEW, referenced_type VIEW and referenced_owner = user. Tables are already created before any view, and objects in other schemas aren't copied, so only same-owner view-to-view edges matter. The fallback to the head of the list stays, so a cycle or an unresolved name can't hang the loop. The statement is closed in a finally block. Since drops already run in reverse of this list, dependent views will be dropped first without further work.

The test fixture should gain a view built on child_v, named to sort before it, and the copy check should query that view on the destination. The summary assertion also has to expect A_CHILD_V after CHILD_V, which pins down the new ordering.